The view binding classes in the kr.co.tallator.mvnoeyagi app look up their layouts and view ids through kr.co.tallator.mvnoeyagi.AppResources, not through the standard generated resource class R. Every other Android tool and developer expects binding code to use R.layout and R.id. The bindings should use the app's standard R class for every layout and id lookup. This includes the pre-login screen and the other activity, app-bar, content and list bindings. Nothing the bindings do at runtime should change: the same layouts are inflated, the same views are checked, and the same error is reported when a view is missing.

Right now ActivityPreLoginBinding imports kr.co.tallator.mvnoeyagi.AppResources. Its inflate passes AppResources.layout.activity_pre_login to the inflater. Its bind assigns each of the eight ids before the lookup: do_auth, pre_cert_num, pre_login, pre_phone_num, pre_save_id, send_auth, simple_login and sp_language, all from AppResources.id. Each lookup goes through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings use AppResources the same way: ActivityIntroBinding, ListGroupBinding, the app-bar bindings, ContentPreMainBinding, ActivityPreMainBinding and ActivitySetting2Binding. So the resource indirection lives in the import and in every constant reference.

The need is consistency with the platform convention. Resource constants should come from the project's R class. A separate holder that is unclear in purpose should not sit in between. The smallest correct fix is to switch the import to kr.co.tallator.mvnoeyagi.R and requalify each layout and id reference. I could leave AppResources in place and alias it, but that keeps the odd name around. Changing the references directly means the bindings compile against the real generated class. I need to confirm that R really declares every layout and id these bindings use, especially expandableListView, nav_view, toolbar and webview. If one is missing, the build breaks.

The control flow stays exactly as it is. The field order is unchanged, so if both do_auth and sp_language are absent, the error still names do_auth. The inflate-then-addView step is unchanged, so attachToParent true with a null parent still throws. The casts are unchanged, so a plain Spinner under sp_language still throws ClassCastException. The error message takes its resource name from id, so it should read the same provided the R values match the old ones. That is worth checking. More binding files than these probably reference AppResources, so I should search the whole project and move every remaining use before deciding whether AppResources can go.

A test should inflate activity_pre_login and confirm that all eight fields bind. It should also check that the layout inflated is the one R.layout.activity_pre_login names. A second test should bind a root that is missing do_auth and check that the exception reports that id. That pins down both the new constants and the unchanged ordering.